The circle view's tap feedback gets stuck in two cases. If the view is detached and then reattached, for example when scrolled out of a list and back, its image stays unbound and stops responding visually. If a touch is cancelled instead of released, the image stays highlighted. The image should keep working after reattachment and return to normal whenever a touch ends or is cancelled.

CircleView binds its views with ButterKnife and keeps the `unbinder`. In `onDetachedFromWindow` it unbinds when `unbinder` is non-null, which nulls `circleImage`. The other methods guard against that null. Nothing binds again when the view is reattached, so after one detach/attach cycle `circleImage` probably stays null and touch feedback silently stops. I'll override `onAttachedToWindow` and rebind only when `unbinder` is null. That avoids a double bind on the first attach, since the constructor probably already binds. Detach probably needs to null `unbinder` for this check to work; I need to confirm that in the detach body.

For touches, `onTouchEvent` clears the pressed state on `ACTION_UP` only. When a parent intercepts a touch, such as a scrolling list, the view gets `ACTION_CANCEL`, and the drawable stays pressed. I'll let `ACTION_CANCEL` share the `ACTION_UP` branch. It already null-checks `circleImage` before calling `DrawableUtils.clearPressedState`. Tests should check that a cancel clears the pressed state, and that a detach followed by a reattach leaves `circleImage` bound and non-null.